The fields in Main that hold the user settings have misleading names. The conference panel in ChatScreen caps its history with a field called keepAliveInterval. The QWERTY typing shortcut checks stealthMode and httpPort. Anyone reading this code is misled about what these settings control. Each field should be named after the setting it stores.

In ChatScreen, the conference panel drops its oldest entries while the count is above Main.keepAliveInterval. SettingForm fills that field from conferenceMaxField, with 50 as the fallback, so it is really a maximum message count for conferences. In the key handler, typing opens for codes 0 to 255 other than '#', '*' and '0' only when Main.stealthMode is true and Main.httpPort equals 4. SettingForm fills those two fields from systemGroup index 7 and from genericKeyboardGroup, so they are really the Generic Keyboard flag and the keyboard layout. The names read like network settings, which makes this code hard to follow.

I'm renaming the fields in Main: conferenceMaxMessages, genericKeyboard and keyboardLayout. I'm not adding comments that explain the wrong names. The same fields are used in SettingForm and ChatScreen2, so all of them change together, along with the other mislabeled settings. Other places that read these fields probably still need a look, so nothing keeps the old meaning. The rename must not change behaviour: the cap stays a strict greater-than comparison, and the key exclusions and the sessionStep 4 gate stay as they are. A test should check that the conference history is trimmed to the configured limit, and that the QWERTY typing shortcut fires only with Generic Keyboard on and layout index 4.